ObservableDelaySubscriptionOther does not compile against the io.reactivex API. It relies on unresolved names: a RxJavaPlugins2 error hook, an unclear single-letter method on SequentialDisposable, and missing imports for Observable, ObservableSource, Observer and Disposable. It should build against the real RxJava 2 types so the delayed-subscription operator can be used.

This operator subscribes to the main source only after the other source emits an item or completes. Today it depends on names that do not resolve against io.reactivex. Late errors from the other source, after done is set, go to RxJavaPlugins2.onError, and both inner observers install their Disposable through serial.c(d). Only SequentialDisposable is imported, so Observable, ObservableSource, Observer and Disposable are also unresolved. The fix is to map each name onto the real API. The error hook becomes RxJavaPlugins.onError, with the plugins import. serial.c becomes SequentialDisposable.update, which is the right call here: the other subscription is meant to be swapped out for the main one once the trigger fires. replace is the alternative the sibling ObservableOnErrorResumeNext uses, and it does not fit.

The neighbouring operators get the same treatment, and RxJava 2 probably has no base class like AbstractObservableOperator. This class extends Observable directly, so it probably needs nothing more than the imports. A test should check that source subscription waits for the other source to emit or complete. It should also check that an error from the other source after the trigger reaches RxJavaPlugins rather than downstream.